Adding a video to the watch-later list can crash the app or leave it stuck. A network failure during the call is not handled, and an error body that is not valid JSON throws while being parsed. Either failure should produce an ERROR state for watchlist observers. Other screens that make similar API calls have the same problem.

In AddToWatchListCoroutine, the call to viewModel.repository.api.addWatchLater(request) has no guard. An IOException from a dropped connection or a timeout leaves the coroutine, and watchlistLiveData never gets a final state. On a failed response, JSONObject(response.errorBody()!!.string()) throws JSONException if the body is HTML or empty text. I'll wrap the call and post ERROR with e.message to watchlistLiveData, then return. For a parse failure I'll use an empty JSONObject so the existing "error"-to-"data" mapping and error posting still run. That keeps the flow the same as a well-formed error, and I don't need a second error path.

A missing error body is still a problem. The comment notes that observers stay at LOADING, and this fix doesn't touch that. The same try/catch pattern has to go into the other coroutines that call the API: fetchWatchLater, updateUserProfile, uploadFile, fetchRegions, createTicket and socialLogin. Tests should mock the API to throw IOException and check that ERROR is posted with the exception message. They should also return a non-JSON error body and check that the code doesn't crash and ERROR still comes through.